When the document-require screen comes back to the foreground it does nothing: the user is not refreshed and the screen never learns the updated session state. On each resume it should refresh the user and react to the refreshed state, so the hub resumes from the right step.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` the `launch` block is empty, so no streams are wired on resume. There is already a two-argument suspend collector for this fragment. It triggers a refresh through `userViewModel.selfRef`, subscribes to `finishRefreshingUser` and maps it through `UserStateMapper`. I reuse it by building it with the fragment and a null continuation and running its body with `Unit`, rather than writing new collection code in the fragment. It reads `userViewModel` through a getter, so the property can no longer be private.

For that stream to fire, `refreshUser` also has to reload the session's user and push `finishRefreshingUser`. The mapper's document-require branch should return `currentUserState().firstOrError()`.

The refresh is emitted before `finishRefreshingUser` is subscribed. If the reload can finish synchronously, that signal could be missed, which I still need to check. Each resume wires the streams again, so I also need to confirm the subscriptions are disposed between resumes. A test should pin down that resuming triggers one refresh and that the refreshed state reaches the screen.